When the phone's screen is locked and unlocked while the map window is following a vehicle, the follow countdown should carry on from where it was instead of breaking or restarting. Today nothing checks this. The follow test should cover a stop and start of the map window mid-countdown, so that a regression in this everyday situation gets caught.

FollowTest opens the map with next(main, MapWindow.class). That hands back only the activity, so the test cannot drive lifecycle events on it. To simulate a screen lock I need the ActivityController. An open helper already does this in VehicleJobsBase, and I can move it up to AppTestCase so the map tests can use it too. MapTestCase then gets a stopAndStart helper that runs pause, save instance state, stop, restart and resume, and then idles. In MapWindow, onSaveInstanceState pauses the map, and onResume is probably what has to unpause it on this path, since onRestoreInstanceState is not called on a plain restart. The comment there should say so, and this part of MapWindow still needs a look.

For the test, the refresh interval is set to 2 minutes and the timer reads "119" after one second. I insert the lock and unlock right after that check. After one more second the timer must read "118", which shows the countdown kept going and did not reset to 119. Because this adds a second of elapsed time, the later wait before the timer reaches "00" drops from 119000 to 118000 ms so the total stays the same. The following assertions are then unchanged: after a further 2 seconds the timer reads "119" again and the vehicle has moved with its new alias.